The print job dispatcher no longer builds against the reworked printer model. Jobs are now generic over their payload. The printer config exposes its type under a different name and no longer has a cut-paper setting; it has a cash drawer setting instead. Several printing helpers and service classes now live in other packages. Until the dispatcher catches up, nothing can be printed through it: receipts, kitchen tickets, labels, cash drawer pulses and retries are all blocked. Its behaviour should stay the same, except that the post-print flag should follow the printer's cash drawer setting.

Today the dispatcher accepts a plain PrinterJob in printSuspend, printWithRetry, executePrint, isNormalFlow and buildPrintTask. It reads job.config.printerType to decide the route. Types in PrinterFormats.billFormats go through buildPrintTask and sendPrintJob. Any other type goes to the label path, which fails with 3004 for anything but the two label job types. The same field feeds toUiPrinterType in every receipt builder. The helpers it needs are reached through PrintHelper: convertPrinterEntry, disconnectPrinter and printLabel. It also imports describeJob, WoyouServiceConnection and sendPrintJob from packages that no longer hold them.

The model around it has moved. PrinterJob now takes a type parameter. The config field is called type instead of printerType. The isCutPaper setting is gone, and useCashDrawer covers the post-print step. convertPrinterEntry is already a top-level function in app.print.receipt and now maps from the print.printer PrinterSystem and carries uid instead of model. I will import it, disconnectPrinter and printLabel directly rather than going through PrintHelper. The Java callers, such as MultiTaskCallable and ApiCallTask, still go through PrintHelper.convertPrinterEntry and now PrintHelper.sendPrintJob, which is probably the JVM facade for those same top-level functions, so they stay consistent with each other.

For the generic job I use PrinterJob<*> everywhere rather than adding a type parameter to each function. The dispatcher only reads job.type, job.config, job.publish and a few reprint fields, and it branches on job.type anyway. A star projection keeps every call site unchanged, while a type parameter would spread through the class for no gain. The field rename from printerType to type is mechanical across the receipt, kitchen and cancel-order branches of buildPrintTask, and I keep the PrinterType.THERMAL fallback where it already exists.

The one semantic point is the flag passed as the last argument to sendPrintJob. It was isNormalFlow(job) && job.config.isCutPaper, and the comment claimed it controlled paper cutting. Since that setting no longer exists, I derive it from job.config.useCashDrawer and rewrite the comment: the cash drawer opens after printing only when the printer uses one and the job is a first print of a cash transaction. isNormalFlow itself is untouched. I leave the local variable name alone for now. What sendPrintJob actually does with the flag still needs a look, to confirm it really means "open the drawer".

The edge cases mostly stay as they are. The explicit OpenCashDrawer branch still builds its own task and picks Bluetooth or connection jobs from convertPrinterEntry(entry).system. In printWithRetry, a broken pipe on a non-USB printer disconnects only when entry.isValidAddress() and then retries once with retry = true. USB still never retries. The exhaustive when over job.type in buildPrintTask still forces a branch for every PrinterOutType. Other files that built entries with copy$default are moving to explicit copy calls, and PrinterLabelSize2 becomes PrinterLabelSize. I should check for any remaining references to printerType or isCutPaper on the config elsewhere.

Tests should pin down three things. First, the post-print flag is true only when isNormalFlow holds and useCashDrawer is set: a reprint or a non-cash sale with the drawer enabled gives false, and so does a first cash sale with the drawer disabled. Second, routing by config.type still sends bill formats through sendPrintJob and others through printLabel, with 3004 for unsupported label jobs. Third, a broken pipe on a Bluetooth entry with a valid address triggers exactly one disconnect and one retry.